UserDialog has no test for its follow button. Following or unfollowing a user should flip the button between the follow and unfollow labels. It should also add or remove that user in the local followed table. This has to hold even when the push topic subscription cannot be reached, as on a device or test environment without Google Play services. Today that path is unchecked. A change to how the topic result is handled could leave the button stuck or the local row out of sync, and no test would notice. A regression test for this flow is wanted.

The dialog's follow button asks Firebase Messaging to subscribe or unsubscribe from a topic. It also keeps a local row through UsuarioSuscritoRepository, and the label switches between follow_txt and unfollow_txt. The dialog probably goes on with the local row whatever the topic result is. That still needs confirming in UserDialog, because if it waited only on success the test would hang. Under Robolectric there are no Play services, so the real FirebaseMessaging cannot be used directly. I will run the test with ShadowFirebaseMessaging through @Config(shadows = ...). I expect it to make the topic task fail at once and not block. I need to check that shadow in the test sources and see whether it fails the request or skips it. The test comment should say plainly that the failure path is what is being exercised.

The test signs in with TestSession.signIn and builds the other user with TestSession.otherUser. It opens the dialog with the existing show helper and waits with awaitUntil until the button reads follow_txt, since the initial state is loaded off the main thread. Then it clicks, waits for unfollow_txt, and checks isSuscribed(idol.getId()) on AppDatabase.databaseReadExecutor. The check runs on the executor because Room forbids main-thread queries. It clicks again, waits for follow_txt, and asserts the row is gone. That needs assertTrue alongside the existing assertFalse.

The edge case is the round trip. A second click must remove exactly the row the first click wrote. Waiting on the label before each database read avoids racing the write. Elsewhere, MainActivity gains minimal initPlayer and closePlayer methods. MainActivityTest now sets config and user before building the activity, because the Chat tab reads them on open. Neither touches this test.